The sponsor actions view binding looks up its button IDs through a class written as `R$id`. That is the runtime binary name, not something Java source can reference, so the binding cannot compile. It should resolve those IDs through the package's normal `R` class so the layout binds again.

Right now `LayoutSponsorActionsBinding` imports `com.zalviren.carbon.R$id` and reads `R$id.N` and `R$id.Q` before passing each to `ViewBindings.findChildViewById`. If either lookup returns null it breaks to `missingId`. Java source should address the nested class as `R.id`. `R$id` is the binary name, and javac probably cannot resolve it as an import. So I'm switching the import to `com.zalviren.carbon.R` and using `R.id.N` and `R.id.Q`. The names `N` and `Q` are unclear, but I keep them as they are, because they need to match whatever the generated `R.id` declares. That still needs a check.

I could also import `R.id` directly and keep bare `id.N`, but `id` is already a local variable in `bind`, so that would be confusing. The same `R$id` pattern probably shows up in other binding classes too, and I'll fix those the same way. A useful test inflates the layout and calls `bind`. It should confirm that both buttons resolve and that the method does not fall through to the missing-ID path.